The old-format restore screen is hard to read and maintain. Its JSON serializer, event bus, subscriber annotation, decrypt helper and UI runnable all go through short, unclear names such as ip0, ue1, dy0 and we3, and config fields like e or calls like d() say nothing about what they do. The neighbouring backup and restore screens are moving to the real Gson and greenrobot EventBus APIs, and this screen should match them. Restore behaviour must stay exactly the same: decrypting, JSON parsing settings, event handling, stage changes and the delayed close.

Today this restore activity holds its parser as an ip0 field. In onCreate it builds that from a ue1 object: it sets the e field to true, calls d(), passes a new CustomTypeAdapter to c(), and hands the whole thing to the ip0 constructor. It registers for events with dy0.b().i(this) inside a try block and unregisters with dy0.b().k(this) in onDestroy. Its handler, onEventBundle, carries a @we3 annotation with ThreadMode.MAIN_ORDERED. Decryption of the cloud or file payload goes through BackupCrypto.decrypt. UI refreshes and the delayed finish are posted as RestoreUiAction instances keyed by an int (0, 4 and 5). None of these names tells a reader which library is involved or what a given flag does, so every change here means working out the setup again.

The sibling screens, BackupV2Activity and RestoreV2Activity, are switching the same builder sequence to GsonBuilder with serializeNulls(), disableInnerClassSerialization() and setExclusionStrategies(...), then create(). They are also switching to org.greenrobot EventBus and Subscribe. I want this activity to use exactly the same calls, so that all three screens build an identical serializer and read the same way. I take the e flag to be null serialization and d() to be the inner-class switch. That fits the order of the calls, but I will check it against the builder before I rely on it, because a wrong mapping would quietly change how restored rows parse.

Renaming the existing objects in place would be the smaller edit, but it would leave a parallel set of helpers standing beside the libraries the project already uses, and ThreadMode already comes from org.greenrobot. So I use Gson and GsonBuilder directly, use EventBus.getDefault() with register, unregister and the @Subscribe annotation, and point at the clearer names for the helpers: BackupCodec for decryption, RestoreTask for the UI runnable, and SafeTypeAdapterFactory as the exclusion strategy, replacing CustomTypeAdapter. The type of the public gson field changes to Gson. That matters because RestoreTask reads activity.gson, and its parse calls have to become fromJson for Stop, Route and RouteStop with the same TypeToken subclasses.

Some behaviour has to be kept on purpose. Registration stays inside its try/catch, and unregistration in onDestroy stays unguarded. The handler still returns early unless the "action" key equals "restore", and it still switches on "ordinal". When ordinal 4 finishes successfully, the 99 bundle must still be sent through DialogUtils.t, now with EventBus.getDefault(). I need to check that t accepts the library bus type. Ordinal 100 must still set stage 4 and post RestoreTask 5 on the main looper after 3000 ms. A decrypt failure must still show the error toast and finish before any JSON is parsed.

Beyond this activity, RestoreTask must drop its RestoreUiAction import and call fromJson. The exclusion strategy class has to work as an ExclusionStrategy. Any remaining callers of the old decrypt helper or the old runnable probably need the same rename, and I should search for them. The two V2 activities change in the same spirit, including their back-pressed dispatcher wiring.

For tests, I want to restore a known old-format backup both from a file and through the cloud path. That run should check that stops, routes and route stops land with null fields intact and that the notes and photos checkboxes still blank the right fields. I also want to post EventBundles with ordinals 4, 99 and 100 and confirm the stage changes and the delayed close. A wrong passphrase should close the screen with the error toast, and the subscriber should be unregistered after destroy so that no events reach a dead activity.